In the controls editor, tapping the empty "add" slot while editing does nothing. No picker opens, so users cannot add a new control to the panel. Tapping it should ask the screen for a control to place in the first free slot, right after the current controls. The new tile should then appear there and count as an unsaved edit.

ControlPanelBuilder keeps the current tiles in controlItems and the slot containers in groups. It forwards panel events through the l_2 callback, and the screen is held as p_2. The builder has no handler for the add slot being tapped (ConfigListener kind 4), so the tap goes nowhere. The fix is a small method that asks the screen through screen.e(null, controlItems.size()). A null item means "add, don't replace". The index is the first free slot, which is the size of the list, because tiles fill slots from 0. The new activity builds the panel with a plain lambda, so the constructor's last parameter type changes from ConfigListener to l_2, which the field already uses. I also give controlItems and groups element types (ItemControl, ViewGroup) so callers such as the test can index them without casting.

Edge case: if every slot is full, the size points past the last slot. The add slot probably isn't offered then, but this still needs a look. The test should open the editor, tap groups.get(size), and check that the add_control sheet appears. It should then pick an item and confirm that controlItems grows by one, the pick sits at the old size, and save becomes enabled.